When the camera permission request on the profile editor is interrupted, the system can answer with no permissions and no results. Choosing to take a photo must then open no camera app. Nothing in the tests checks this today, so a later change could start launching the camera without a grant and nobody would notice.

In the profile editor, choosing the first photo source via `choosePhotoSource(R.id.optionOneView)` asks for the CAMERA permission. The answer is handled in `onRequestPermissionsResult`. An interrupted request returns empty permission and result arrays. A check like "every result is granted" is true for an empty array, so that is the edge case most likely to break. I still need to look at how the activity reads `grantResults`, but since no production code changes here, I expect it already treats an empty answer as a refusal. What I want is a test that locks that in.

The test signs in and denies CAMERA through the shadow application. It registers a fake activity that answers `MediaStore.ACTION_IMAGE_CAPTURE`, so a launch would be possible and visible rather than dropped for lack of a handler. It opens the editor, picks the camera option, and then answers the recorded request code with empty arrays. After idling, it drains every started-for-result intent and asserts that none has the image-capture action. Checking all of them, not just the last one, keeps an unrelated chooser or picker from hiding a camera launch.